When a GPX export fails while a track file is being copied into the zip, the I/O error travels up wrapped in an unchecked exception, and the exporter has to unwrap it just to show the user a toast. The copy helper should report I/O failures as ordinary I/O errors, so they reach the existing error handling directly and the export code stays simple.

Right now copyFileToStream catches any IOException from reading the source or writing to the shared zip stream, including one from closing the input in the finally block, and rethrows it as a RuntimeException. The export method then needs an extra RuntimeException catch that checks whether the cause is an IOException, rethrows the exception if not, and otherwise shows the cause's message in an NQToast. That is a roundabout way to surface an error the method already catches as IOException one clause earlier.

I'll declare copyFileToStream as throwing IOException and drop both wrapping blocks, so the finally just closes the input stream when it is non-null. The caller's existing IOException catch then shows e.getMessage() as before, and I remove the unwrapping RuntimeException catch. Unrelated runtime exceptions are now simply not caught there, which is what happened before too, since that catch rethrew them. The helper still must not close os, because the zip stream is shared with later entries. I should check whether anything else calls copyFileToStream, since every caller now has to handle the checked exception. A test should check that a read failure during export ends in the IOException toast and that the input stream is still closed.